When a voice-pack download finishes, the receiver reads its status from the DownloadManager cursor. If the id matches no row, or a column is missing, the read throws and the cursor is never closed, so it leaks. The cursor should always be closed, and the error handling and status logic should stay as they are.

Right now `voicePackDownloadReceiver` calls `moveToFirst()`, looks up the `COLUMN_STATUS` and `COLUMN_REASON` indexes, reads both ints and only then calls `downloadManagerCursor.close()`. The existing comment says that when no row matches, `moveToFirst` fails silently and the next `getInt` throws into the catch. That jump skips `close()`. `getColumnIndexOrThrow` can also throw and skip it. So the cursor leaks on exactly the paths we already know happen. I want the close in a `finally`, with `status` produced as the value of the `try` expression. The reason read now runs first and its result is still discarded, so nothing past this block changes.

Kotlin's `use {}` would also work here. I am keeping the explicit `try`/`finally` because it matches the current explicit `close()` and its comment with the least change. A test should cover a query that returns an empty cursor. It should confirm that `close()` is called and that the exception still reaches the surrounding catch. A second test should check that a normal successful row gives the same `status` and the same Snackbar and hand-off behaviour as before.